Calling delete() on a managed TrekDetail (and similar models) does not reliably remove its child rows. Theme, highlights, images, pick locations and package details should be removed along with the trek, with no exceptions and no orphaned rows left in Realm.

Right now TrekDetail.delete() reads its backing fields directly: theme, highlights, images, pickLocations and packageDetails. It calls deleteAllFromRealm on the lists, passes packageDetails to RealmUtils.cascadeDelete, and only then calls deleteFromRealm. On a managed object the values are read through the realmGet$ accessors, so the plain fields are probably unset. That likely means a null dereference, or children that never get removed. The ordering comment still holds: children must go before deleteFromRealm. I'll keep that order and read every list through realmGet$theme(), realmGet$highlights() and the other accessors. I could use the public getters instead, but the accessors are the direct route and match what I'm doing across the other models.

The same pattern needs fixing in DestinationDetail, BillCard, CustomerFields, EnrouteDetail, TicketGroups, TripItinerary, HomeStayDetailModel and ActPackageDetMob. It also applies to non-delete reads, such as TripPlanCard.isFranchiseBusiness and the QueryDetailModel getters and setters. Null checks on optional links like image, otherDet, host and particulars must also go through the accessor. A test should build a managed TrekDetail with entries in each list plus packageDetails, call delete() inside a transaction, and assert that every child count drops to zero without throwing.